The shared abstract base class for the picker screens has an opaque numbered name, BaseActivity3, which says nothing about its role. It holds the max-files limit, the selected-URI result contract and the MIME helper. Give it a name that states its purpose so readers and callers understand it.

BaseActivity3 extends BaseActivity. Its doc comment says it handles the item limit from KEY_REQUEST_MAX_FILES and returns the picked URIs under KEY_SELECTED_URIS. FileExplorerActivity and AlbumPickerActivity both subclass it. AlbumPickerActivity also calls its static toMimeTypes before handing off to the system picker, and this test reads KEY_SELECTED_URIS from the result intent. The trailing "3" carries no meaning, so the problem is readability and nothing about behaviour. I rename the class to PickerBaseActivity. I choose a plain rename over splitting the helpers out, because the class is already one cohesive picker contract.

The constant's string value stays "KEY_SELECTED_URIS". Callers that read the extra by its literal string are therefore unaffected. Only the Java references change. I move the file to match the class name. Then I update every import, every extends clause and every static reference, including this test's result lookup. Other references in the project still need a grep. The test should go on checking RESULT_OK and reading the selected URIs through the renamed constant.